In the Files screen, the Videos tab shows each recording with a thumbnail taken from the middle of the video. Reading that frame can be slow. If a row is scrolled and rebound to another video while its frame is still being read, the old read goes on after the row has dropped it. When that read then fails, for example on an empty or unreadable file with no frame, the error escapes to RxJava's global error handler and can crash the app. A stale read should end quietly, and a file with no frame should simply get no thumbnail.

In FileChildFragment, each video row starts a task that opens a MediaMetadataRetriever on the file, reads the duration, and calls getFrameAtTime at half of it. The result goes to e.onNext(bitmap), and the retriever is released in a finally block. When a row is rebound, the task for the old video is disposed, but disposing does not interrupt a file read already in progress. So the emitter is often already disposed when the read finishes.

There are two ways that late read can fail. getFrameAtTime can return null, and RxJava 2 turns a null passed to onNext into an error. The work itself can also throw a RuntimeException. A failed parse of a missing duration is probably one case, and a failed setDataSource is another. In both cases the error is signalled on an emitter that is already disposed. RxJava then sends it to RxJavaPlugins.onError, which crashes by default. The row was disposed on purpose, so this error has nowhere sensible to go.

The fix is to check for a null bitmap and report it as an IOException that names the file, and to catch RuntimeException around the work. Both go through e.tryOnError rather than onError. tryOnError returns quietly when the emitter is disposed, so a stale read is dropped, and a live read still delivers its failure to the subscriber. I prefer this to swallowing errors in the global handler, which would hide real bugs across the app. I also prefer it to a disposed-check before emitting, which would still leave a race. The release in finally stays as it is, so the retriever is freed on every path. For rows that are not rebound, the subscriber now receives an error for files with no frame. I still need to confirm that subscription has an error consumer, so that a missing thumbnail does not surface as an unhandled error.

The test goes in FilesTest, using a Robolectric shadow of MediaMetadataRetriever. Its setDataSource signals a semaphore when a read starts, blocks until the test allows reads to go on, and then calls the real shadow. Its release signals a third semaphore. Two empty .mp4 files are put in MediaStorage.getRecordDir() on the same day. The test opens Files, switches to the Videos tab, and waits for both reads to start. It then rebinds the row at adapter position 1 to position 2, which is what a scroll does. That leaves one read disposed and starts a third. After the reads are allowed to go on, the test waits for three releases and idles the main looper.

The test installs a collecting RxJavaPlugins error handler and asserts that the handler received nothing. It resets the handler in a finally block so other tests are not affected. The shadow's comment states the key assumption: disposing a task does not cut a file read short. The test therefore checks that the disposed read's error is dropped rather than the read being cancelled.